On the merge screen, two flags on MergeAudioVideoActivity have names that say the opposite of what they hold. `isPlaybackReady` is true only after the video has ended, and `canProceed` really means "sound is on". The names mislead anyone reading or changing the playback and mute logic. They should say what the flags actually track.

Right now PlayerStateListener sets `isPlaybackReady` to false on STATE_READY and to true on STATE_ENDED. MergeVideoClickListener reads it to decide whether to seek to 0 and restart playback along with the separate audio track. So the name means the reverse of its value, and a reader could easily "fix" the click handler the wrong way. In the same way, VolumeToggleListener treats `canProceed` as "sound is currently on": it mutes when the flag is true and flips it after each tap. Nothing about it relates to proceeding.

I'm renaming them to `playbackEnded` and `soundOn` and keeping every value and branch as it is, rather than inverting the logic. The only goal is clarity. I'll update the comments that mention the old names, and I still need to search the rest of the project for other readers. Behaviour must not change: a tap after the video ends still restarts from 0, and the mute toggle still alternates starting from sound on.